The schedule editor still casts to AppointmentDate when it reads entries from the appointment list returned for a professional's month and from the per-day cache. Those collections probably carry generic types now, so the casts are redundant noise. They should go so the code reads cleanly and lets the compiler do the type checking.

In the loading loop, each element from appointmentDates is cast to AppointmentDate before its dateCalendar is turned into a cache key with DateUtil.dtoc. In deleteAppointmentDate, the value fetched from lstAppointmentDate by the key of the selected day is cast the same way. These casts only compile away cleanly if the list from findByProfessionnal and the lstAppointmentDate map are declared with AppointmentDate as their element or value type. Those declarations live in the other changed files or elsewhere in this class, and I still need to confirm them. If either collection is still raw, dropping the cast breaks the build.

Behaviour stays the same. The cache-key check that keeps local edits over the database copy is untouched, and so is the null check before marking a date for deletion. Since this is a type-only cleanup, the existing schedule tests compiling and passing is enough. Those tests should cover loading a month and deleting selected dates.